The premium-feature check for the simple flow logs through an unclear helper with single-letter method names, so it is hard to tell which calls are debug output and which report errors. Logging here should use the project's standard, readable logging calls at clearly named levels, consistent with the rest of the app.

Today isPremiumFeature logs twice through b.a.a_2. When the remote premium sheet map is empty, it logs with a_2.a and falls back to isDefaultPremium. When anything throws, it logs with a_2.d(e, ...) and also falls back to the default. The names do not say what level each call has. From how the calls are used, a reads as debug and d as error-with-throwable, so I am mapping them to Timber.d and Timber.e. I am keeping the message strings word for word, including the "SimpleFlowConfig.isPremiumFeature()" text in the catch. Only the logging calls change; the control flow stays the same.

The same move applies across the codebase with the same mapping, and b maps to info. Each file gets the timber.log.Timber import. I still need to check that a Timber tree is planted at startup, or the messages go nowhere. A test should confirm that both the empty-sheet path and the exception path still return isDefaultPremium(feature). The exception path probably also covers a null sheet.